The camera setup screens pass a bare literal 4501 back through the activity result chain to mean "camera bound, close the setup flow." The same magic number is written into setResult calls and into resultCode comparisons in many activities, and the comments repeat it too. Nothing connects these uses to each other, so a typo in one screen, or a later change to the value, would quietly break the chain and leave setup screens open after a successful bind. I want every screen to refer to one shared named value, with the behaviour left exactly as it is now.

Right now CameraSetting calls setResult(4501) and then finish() in several places. The check button does it in both branches: when resetNet is set, and in the other branch, which also opens InstallSuccessSelectCameraType with camera_id. The bind-status response handler does it when result_code is 2000, after starting the global camera scan. The non-cancelable error dialog's single button does it as well. Sibling screens such as LVSwanSecondStep, ConfirmDing, ConfirmPowerOn, CloseToCamera and CameraQRCodeSetupHint check resultCode == 4501 in onActivityResult and pass the same code upward. The value only works because every one of these literals happens to match.

I'll use the constant LVAPIConstant.VOICE_RESULT_OK in the api package and import it wherever the literal appears. The alternative would be a private static final in each activity. That keeps the duplication, so one screen could still drift from the others. Activity.RESULT_OK won't do either: CameraQRCodeSetupHint already handles RESULT_OK as its own case, and merging the two could change which branch runs. The constant has to equal 4501. Callers I haven't touched, or anything persisted, probably still compare against the raw number, so the value itself cannot change.

The other codes stay as they are: 2000 and 4021 from the server, and request code 15. Those belong to different protocols and are out of scope. Comments that mention 4501 get updated to name the constant, so they don't point readers at a number that no longer appears in the code. I also have to search the rest of the project for leftover 4501 literals, both in setResult calls and in comparisons. A caller still matching on the number would keep working, but it would undermine the point of the change.

Since the behaviour should not change, a test should assert that LVAPIConstant.VOICE_RESULT_OK equals 4501. Beyond that, an instrumentation or Robolectric test can trigger the check button and the dialog button in CameraSetting and confirm the activity finishes with that result code. A parent screen such as ConfirmDing should then forward the same code and finish when it receives it.